Toggling the favourite mark on an item (exhibitor, session or meeting) currently needs every screen to run the server request itself, show progress, and write the outcome back to the database. That flow is duplicated and easy to get wrong. Any favouritable item should offer one way to change the mark that shows progress, keeps the stored state right if the server refuses, and tells the UI the result.

FavoriteInterface gives callers two building blocks. favoriteChangeRequest is a suspend call that returns a Resource. updateDBFavouriteState writes the favourite flag and a progress flag through a RepositoryUpdate. Nothing ties them together, so each caller probably repeats the sequence, and new types such as the schedule items extending FavoriteInterface would need it again. I want a default method on the interface, changeFavorite(state, repository, onChanged). It marks progress with a null favourite, awaits the request, and treats success as status == Resource.Status.Success. A null Resource also counts as failure. On success it stores the requested state. On failure it stores the current isFavorite, then clears progress. The callback runs on Dispatchers.Main with both the success flag and the resulting mark, so the UI can revert a toggle and show an error.

I launch the work in a fresh CoroutineScope with a SupervisorJob on Dispatchers.IO rather than making the method suspend. Callers are often adapters with no scope of their own, and the work should not be cancelled when a view goes away. A test should check three things: progress is set and then cleared, a failed or null response keeps the old mark, and onChanged receives (false, isFavorite) in that case.